SyncHttpClient's getData hand-off to its worker thread has become hard to follow. A per-call ownership object and several synchronized blocks now guard a few field writes. The maintainer wants the worker to publish its result, status and error straight into the shared fields again, with only what each call needs reset before the worker starts. In the same cleanup, the duplicated stream-closing helper in IconLoader should go in favour of HttpDownload's.

Right now getData creates a fresh token object and stores it in `current`. Under a lock it resets `bytes`, `sendFlag`, `error` and `conn`. The worker keeps its own local `HttpURLConnection` and copies it into the field only while its token is still current. It then publishes `bytes`/`sendFlag = 1`, or `error`/`sendFlag = -1`, inside further synchronized checks. I want to drop the token and the locks. The worker will assign the connection field directly, set `bytes` then `sendFlag = 1` on success, and set `error` then `sendFlag = -1` on failure. Before the thread starts, only `bytes` and `sendFlag` get reset. The ordering is what I rely on: `sendFlag` is volatile and the waiting caller reads it first, so `error` must be written before it. I'll leave a comment saying so.

The token guarded against a late worker from an earlier call writing into a later call's fields. Without it, that depends on calls not overlapping, which probably holds if callers always wait on `sendFlag`. That still needs a check at the call sites. A test should pin that success gives the response bytes with `sendFlag` 1, and failure gives a non-null message with `sendFlag` -1. Separately, I'll widen `HttpDownload.closeQuietly` from private to package-private. IconLoader will then call it and drop its own copy and the `Closeable` import.